The select-all tree holder no longer builds against the current tree selector and adapter library. It still refers to the adapter type np.d_2, whose meaning is unclear, and to hook, accessor and listener names that the base class and adapters no longer provide. The holder should compile against the current base class and against the chad BaseQuickAdapter, and its visible behaviour should stay the same. That behaviour covers the expand label and arrow, the select-all icon, row clicks that do not auto-cancel, checkbox toggling and child loading. Several screens depend on it, so it has to keep working.

Today CheckAllSelectHolder extends TreeSelector and takes items as a read-only List. Its data-change hook sets the expand button text to "全部收起" or "全部展开" and rotates the expand icon to 180 or 0 degrees, depending on isAllExpanded(). Its selection hook refreshes the select-all icon. Both adapter factories declare np.d_2<T, BaseViewHolder> as their return type. The primary factory builds a HighlightAdapter and the secondary builds a TreeCheckAdapter. Both wire their callbacks through setOnItemClick, setOnSelectChange, setOnCheckChange and setOnExpandChange. updateCheckIcon reads the list through getItems().

The base class now declares createPrimaryAdapter and createSecondaryAdapter as returning BaseQuickAdapter<T, *>. Its hooks are notifyDataChanged and notifySelectionChanged. isAllExpanded is a property, items is exposed directly, and the checkbox toggle is toggleItem. The adapters expose onItemClickListener, onSelectChangeListener, onCheckChangeListener and onExpandChangeListener. The expand listener now hands back a position, not a node. Item callbacks may now deliver null. The holder needs to follow every one of these changes. The constructor parameter also becomes MutableList<T> so it matches what TreeSelector expects. Other adapters in the project are moving from List to MutableList in the same way.

I'm keeping the overridable accessors getExpandIcon, getCheckIcon and getExpandButton under their current names, because subclasses may override them. I'm renaming the private lazy views to checkIconView and expandIconView. The old names checkIcon and expandIcon sit very close to those getters, and probably collide with members of the newer base class or with the generated accessor signatures. New names avoid that ambiguity, and nothing outside the class changes. I could keep a thin shim that maps the old method names onto the new ones. I'd rather not: it hides the real API and leaves two names for one thing. I'll override the new hooks directly, call super first as before, and then do the same UI work.

The listeners have a few edge cases. Clicks and checkbox changes now arrive with nullable data. I'll guard each with let, so a null item is skipped rather than passed into onToggleChecked or toggleItem. Row clicks on both adapters must still pass false for shouldAutoCancel, where the interface default is true. That is why the existing comment stays. The secondary adapter keeps its split: row clicks go to onToggleChecked and checkbox changes go to the toggle. The comment there will name toggleItem. The expand callback forwards the position straight into toggleExpand. checkable is still read when the primary adapter is created, so setCheckable only has an effect if it is called before that adapter is first built.

updateCheckIcon keeps its mapping. computeCheckState returning 0 shows the checked icon. A partial selection shows the same icon as no selection, and I'm leaving that as it is. Any subclass that overrides onDataChanged or onSelectionChanged, or calls toggleCheck, still needs a look, because those names stop existing.

A test should pin down the visible behaviour. When everything is expanded after notifyDataChanged, the label reads "全部收起" and the icon sits at 180 degrees. Otherwise the label reads "全部展开" and the icon sits at 0 degrees. notifySelectionChanged sets ic_checked only when the state is 0. A row click in either adapter calls onToggleChecked with false. A checkbox change calls toggleItem. Null items are ignored. A select change on the primary adapter loads the children at that index. The tests should also check that createPrimaryAdapter returns a HighlightAdapter whose unselected highlighting follows checkable.